In FileTransferDetailActivity, the approval-result handlers (handleApprovalResponse and onApprovalResponse) take their own ApprovalResponse record. The object that actually carries the success flag and the list of auth methods is a TaskExecutor. The handlers should accept that object directly, so callers no longer need a separate wrapper type just to hand the result over.

Right now onApprovalResponse and handleApprovalResponse take an ApprovalResponse. handleApprovalResponse returns early when isSuccess() is false. Otherwise it casts the public methodList field to a Collection of AuthMethod and goes on to the noMethods/failed handling. Related handlers elsewhere are being moved onto the shared result types. ConfirmMakerActivity's startResultScreen and openResultScreen now take MtSessionInfo, and MtSessionInfo gains alias getters for them. This file should follow the same pattern and take TaskExecutor. I'm changing the parameter type on both methods rather than writing an adapter that copies TaskExecutor into an ApprovalResponse. Copying would be one more conversion step that could drift from the source.

TaskExecutor probably exposes the method list through getMethodList() rather than a field, so the read goes through that getter. The same unchecked cast stays, and the isSuccess() early return stays as it is. I still need to confirm that TaskExecutor has isSuccess() and getMethodList(). I also need to update every caller of onApprovalResponse to pass a TaskExecutor. A test should check two things. First, a failed response returns without reading the method list. Second, a successful response with an empty or populated list reaches the same noMethods and failed paths as before.